Logging in fails to complete when the server's login reply has no portrait id, or when no user info is available: the portrait check runs anyway and throws. Separately, a version document that is read only in part, or contains a version that is no number, still yields a half-filled version info. Login should finish in these cases, and a broken version document should give no version info at all.

In UserManager the portrait download is decided by `portrait == null || !ApplicationEx.userinfo.portrait_id.equals(mPerference.portrait_id)`. When there is no UserInfo, or a login reply carries no portrait_id, this dereferences null. That happens even when a cached portrait exists, because the equals call is reached as soon as portrait is non-null. It happens again inside the branch, where the id is passed to downloadPortrait. The branch should run only when a UserInfo and a portrait_id are both present. The existing rule stays as it is: a missing cached file or an id that differs from the stored one triggers a retry. Without an id there is nothing to request, so skipping the branch is the right outcome, and the rest of updateUserInfo goes on.

The version parser catches IOException and XmlPullParserException but keeps whatever versionInfo already holds. A NumberFormatException from Double.parseDouble, or probably a tag arriving before "result" so that versionInfo is still unset, is caught only by an outer handler, which leaves partial data behind. I'll add a RuntimeException catch and null versionInfo in all three handlers, so a document that is read only in part counts as no version info. Callers probably need a look to confirm they already treat null as "no info".

LoginFragment now passes the application context into updateUserInfo. A test should log in an account whose reply has no portraitId while a cached portrait.png exists, and check that login reaches the device list.